The post-paid bundle balance response model, and several sibling response models, annotate their fields with JSON annotations from packages that do not match the Gson library the app parses with. The packages also differ between files (json, wb, annotations). As a result the "balances" and "schedules" arrays probably are not mapped onto the right fields, and the custom list adapters are not applied. Responses can come back empty or fail to parse. The models should be annotated so that Gson honours the JSON key names, the per-field adapters and the expose markers. Parsing should then match the payloads the server sends.

Right now PostPaidBundleBalanceResponse imports Expose, JsonConverter and JsonKey from a package called json. The list field items carries JsonKey "balances", Expose and JsonConverter(ConsumptionItemJsonAdapter). The schedules field carries JsonKey "schedules" and JsonConverter(ScheduedDataJsonAdapter). Every field in the nested ConsumptionItem and ScheduledDataBundle classes carries JsonKey. Other response models use the same idea with different package names: wb in the WowAddOn and error-message wrappers, annotations and json in the bundle models. It is unclear what those packages are. Gson only reacts to its own annotation types, so it probably ignores all of them.

If Gson ignores them, it falls back to the Java field names. For most nested fields that hides the problem, because names like unitOfMeasurement, balance and offerId already equal their JSON keys. The top-level fields are where it breaks. The field items would never pick up the "balances" array. The custom adapters that accept either an array or a single object would never run, so a lone object where a list is expected would fail. Expose also matters if the Gson instance is built to exclude fields without it. I still need to check how it is configured.

The fix is to switch to Gson's own annotations. SerializedName replaces JsonKey with the same key strings, Gson's JsonAdapter replaces JsonConverter with the same adapter classes, and Gson's Expose replaces the old Expose. I could add a custom naming strategy or register the adapters globally on the Gson builder instead. That would spread the mapping away from the fields and still leave the "balances" to items rename to special-case. Per-field annotations keep each model self-describing and match what the sibling models are moving to. Where a field was not marked Expose before, such as schedules and the ScheduledDataBundle fields, I leave it unmarked, so exposure behaviour does not shift as a side effect.

One thing to check is that each adapter class is a type Gson's JsonAdapter accepts: a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. It must also be instantiable by Gson, which in practice means a no-argument constructor. ConsumptionItemJsonAdapter and ScheduedDataJsonAdapter both need a look, and so do the adapters in the other models: PostpaidDataBundleJsonAdapter, WowAddOnJsonAdapter, ErrorMessageGsonAdapter, BalanceItemJsonAdapter, BucketJsonAdapter and LstBundlesJsonAdapter. The odd spelling in ScheduedDataJsonAdapter is an existing class name, so I keep referring to it as is.

This belongs in one sweep across all the response models still using the old annotations, including models with custom adapters and nested classes. After that no mix of annotation packages remains. The key strings stay exactly as they are. Parcelable code is untouched, since parceling does not depend on these annotations. The list fields keep their empty-list initialisers. Gson can still overwrite them with null if the payload carries an explicit null, or bypass field initialisers when a class has no no-arg constructor. So null handling for callers stays as it was.

A test should deserialize a representative payload with a "balances" array and a "schedules" array through the app's Gson instance. It should assert that getItems and the schedules list hold the expected entries, with nested values such as unitOfMeasurement, offerId and targetEntityType filled in. A second case should feed a single object where a list is expected, to prove the custom adapter actually runs. If the app's Gson excludes unexposed fields, the test should also pin down which fields survive. Similar round-trip tests for the WowAddOn, error-message and balance models would catch a missed annotation.